When a web page in the car-habit or health screens asks for the insurance package or the parking banner and the user has no car, the app should show the "no vehicle" notice that offers to add one. These calls arrive on the page's own thread, and nothing currently checks this behaviour. A regression test should cover it.

The page-facing methods `insurance_package` and `carPk_banner` on `CarHabitActivity`, and `carPk_banner` on `VHRUrlActivity`, are probably called through a script bridge. That bridge invokes them on a worker thread, not the main thread. When `privateCars` is empty, each method should raise a dialog containing `R.string.notice_no_vehicle`. Nothing checks that today. Nothing checks the threading either, so a regression could slip in unnoticed, such as building the dialog off the main thread or never posting it. No production code changes here, so the work is to pin down the existing behaviour.

Under Robolectric the test thread is the main thread. Calling the methods directly would therefore hide a missing hand-off to the UI thread. Instead I run each call on its own `Thread`, join it, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any posted work runs. This needs the `Looper` and `shadowOf` imports. I reuse the `healthPage()` helper for the health screen and read the dialog text with `Run.texts` over the decor view. I dismiss each dialog before the next call so that `Run.dialog()` sees a fresh one.